Checking whether the settings content is animating has an unwanted side effect. When the current content fragment is an expandable panel, the check can expand or focus that panel. Callers only want a read-only answer about whether a content transition is running.

Today isContentAnimating() first checks whether the contentFader's ValueAnimator is running. If it is not, and currentContentFragment is an ExpandablePanel, it also calls ExpandablePanel.isAnimating(). That call does more than report state: it expands or focuses the panel's content. So a method that reads as a plain query changes the UI as a side effect. It is probably called from focus or key handling, so the panel may pop open or grab focus when nobody asked it to.

I'll narrow the check to the content fader alone, and note in a comment why the panel is not consulted. I won't try to fix ExpandablePanel.isAnimating() inside this method. I still need to look at whether any caller relies on the panel's animation being reported, and whether the panel's method needs a side-effect-free variant in its own class. A test should pin down that calling isContentAnimating() with an ExpandablePanel fragment leaves the panel's expanded and focus state unchanged. It should also check that the method returns true only while the fader animator is running.